The car image in the history list's adapter loads through Glide with calls and types named by single letters (`b`, `f`, `a`). Nobody can tell which argument is the placeholder and which is the error image. The loading should read as normal Glide usage, as other adapters in the project are moving to, with the same images and fallback as today.

Right now `CarHistoryAdapter` imports `com.bumptech.glide.b` and `com.bumptech.glide.f`. It builds a request with `b.a(mActivity).a()` and passes the logo URL through `a`. It then chains `b(2131165349)`, `a(2131165349)` and a final `a(holder.iv_carPic)`, with casts to `f` in between. Because the same resource id goes into both `b` and `a`, nothing tells a reader which one is the placeholder and which is the error drawable. I read the chain as `Glide.with(...).asDrawable()`, then `load`, `placeholder`, `error` and `into`, and I rename the imports to `Glide` and `RequestBuilder`. That matches how the other adapters and the deal detail screen are being updated at the same time.

I keep the raw id 2131165349 and the cast-heavy chain rather than switching to an `R.drawable` name. Which drawable that id maps to still needs a look, and keeping it keeps behaviour identical. The remaining code that uses the single-letter Glide names should be checked as well. A test should confirm that a car row shows the same image for a missing or failed logo and loads a valid URL into `iv_carPic`.